In the address-editing screen, the Intent that carries the updated address back to the caller is named `intentnickname`. The name looks copied from the nickname screen and misleads readers. It should be named for what it carries. The "return_address" extra and result code 4 stay the same.

After a successful save, UpdateAddress shows a toast and stores the address in shared preferences. It then builds an Intent, puts the edited text under "return_address", calls setResult(4, ...) and finishes through AppManager. The logic is right, but the local is called `intentnickname`. Someone skimming the code could think it returns a nickname or mix it up with the nickname screen, which uses a different result code. The signature screen has the same copied name, and DeviceActivity has vague formatter field names. I am renaming those alongside this one.

This is a pure rename to `intentaddress`. I am not pulling the return logic into a shared helper, because each screen uses its own key and code and a local name fix is enough. The extra key, result code 4, and the order of setResult before finishActivity must stay exactly as they are. The caller reads "return_address" under code 4, so a test should check that the result intent still carries that key with the edited text.